Three ad managers misbehave. InteractionManager.getInstance() hands back a reward-video manager instead of an interstitial manager, so callers do not get the interaction manager they asked for. The native interstitial crashes if the SDK returns an ad whose image URL list is null; it should quietly skip showing that ad. Its close timer also never stops its own thread. Hiding a banner drops the SDK banner object without destroying it. All of these should behave cleanly, and the tests should cover each case so they stay fixed.

InteractionManager keeps a static m_instance typed as RewardVideoManagers, and getInstance() builds and returns one. Anyone calling InteractionManager.getInstance() gets the reward-video manager, which is plainly a copy-paste slip. I change the field, the return type and the constructor call to InteractionManager. The interstitial test then asserts that getInstance() returns an IInteractionManager. The compiler already enforces this, but the assert records the intent.

In NativeInteractionManager.showAd, the guard checks that mINativeAdData is not null and then calls getImgUrl().isEmpty(). The comment there says getImgUrl() must not be null. That is an assumption about SDK data we do not control, and a null list throws a NullPointerException. I add a null check before isEmpty() and drop the assumption from the comment, so a null list is handled the same way as an empty one: showAd does nothing. The TimerTask that schedules the delayed UI work also never cancels its Timer, so each show probably leaves a timer thread alive. Calling timer.cancel() as the first step of run() is enough, since this is a single-shot task.

In BannerManager, the hide path sets the container to GONE and nulls m_bannerAd but never destroys it. The SDK object probably holds views and listeners, so I call destroy() on it when it is non-null before clearing the reference. The null check matters because hide can run when no banner is loaded.

For tests, the native test goes on after the close click. It feeds onADLoaded a NativeResponse whose getImgUrl() returns null, calls showAd(0), and expects the recorded calls to end with a second "loaded" and no crash. That pins down both the listener notification and the null guard. In the banner test, a plain idle() is not enough because the hide is probably posted with a delay. I advance the main looper by 15 seconds instead, then check that the container is GONE and that the counter in the "yy" preferences is still 2.